The view lookups still carry explicit casts on findViewById results, even though the method is generic and infers the target type. Linters flag these as redundant and they clutter the code. The wanted outcome is the same lookups, written without the casts, across the affected classes.

In the ViewHolder constructor, videoRelative, playerView, hotIcon and useIcon are each assigned from itemView.findViewById with a cast to RelativeLayout, PlayerView or ImageView. voiceIcon already goes without one. Because findViewById returns a generic T, the compiler infers the field's declared type, so the casts add nothing. The same pattern turns up in other classes, for example the loading dialog builder, so I'm cleaning them all up consistently rather than just this adapter.

Dropping the casts doesn't change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that every field is declared with a concrete type and not as View or var-like, since inference depends on that. This also relies on a compile SDK where findViewById is generic, which is probably already the case given voiceIcon. The click listener setup stays as it is. No new test is needed. A build without new warnings and the existing UI behaving the same are enough to confirm it.